The evaluation-order logic in the axis operators, such as the descendant, child, attribute, namespace, following, preceding, ancestor and parent steps, is written with bare integers 0 through 6. A reader has to remember that 3 means a document-ordered set whose nodes may contain one another, or that 6 means "just a list". The order names already exist, and the code should use them so that this logic can be read and reviewed. Some local variable names are also misleading, for example `op` holding an XML element and `flags` holding an order. These should be renamed. Behaviour must not change.

In DescendantOperator.getEvalOrder, the switch covers the desired orders 0, 1 and 2. If the step navigates down or has an empty operand, it looks at the operand's default order. It bails out unless that order is 0 through 3. When it succeeds it returns 3, and otherwise it falls back to 6. These numbers are the order constants SINGLE, DO_SL_SET, DO_DH_SET, DO_OH_SET, RO_SET, SET and LIST. I am replacing each literal with its name, keeping the mapping exact: 0 is SINGLE, 1 DO_SL_SET, 2 DO_DH_SET, 3 DO_OH_SET, 4 RO_SET, 5 SET, 6 LIST. I am not touching the control flow. The inequality chain keeps its shape, and only the literals become names.

The same substitution goes into the sibling operators' getEvalOrder methods. DescendantOrSelfStep compares super's result against 3 and maps it to 6, and that becomes DO_OH_SET and LIST. ChildOperator needs the most care, because its switch relies on fall-through. Case 0 sets the working order to 1 and then drops into cases 1 and 2, and that shape has to survive as case SINGLE falling into DO_SL_SET. AttributeStep has similar fall-throughs, from 0 into 1–3 and from 4 into 5 for wildcards, and I have to keep those exactly as they are.

The renames are local. In visitChildrenDeep, `nxt` holds the context's xsignature, so `dSig` says more. In toXml, `op` holds an Element and shadows the meaning of the `op` operand chain, so it becomes `e`, here and in NodeTestOperator. ChildOperator's `noChildren` field is really "signature was zero", so it becomes `noSig`, which matches DescendantOperator. I still need to check that nothing outside these classes reads `noChildren`. The constructor parameter `ec` becomes `query`. A redundant `(XVisitor)` cast on `result` can go, provided `result` is already an XVisitor there. Tests should pin getEvalOrder outputs for representative operand chains, and the toXml attribute output, before and after, to prove nothing moved.